The radio picker bottom sheet no longer builds against the shared form-UI code. Its base activity and presenter are typed to Any, and it fills the radio option view model with field names that the option model no longer accepts. The picker needs to compile again and keep the same behaviour. Each option shows its text, description and optional image, and the entry whose value matches the field's current value, ignoring case, is marked selected.

The activity extends BottomSheetActivity<Any>, and providePresenter hands back an empty anonymous BasePresenter<Any>, because all the selection logic lives in the activity itself. Each RadioOptionItemView is bound to a RadioOptionViewModel built from displayValue, selectedItem, textValue, description and imageUrl. The shared option model now probably takes id, isSelected, text, description and image, so that call no longer matches. The generic parameter probably has to be the view type the presenter attaches to, so Any no longer satisfies it. The other pickers are being moved onto the same shared code in this pass: stringExtra comes from the core extensions, the location picker assigns pickerField directly, and the filtered handler now reads its extras from FilteredListActivity.

I'll parameterise the base activity and the empty presenter with BottomSheetRadioPickerActivity itself rather than writing a separate presenter class, since nothing needs to live in one. I'll rename the arguments one for one without changing the values: id takes dataItem.value, and isSelected is still the case-insensitive match against pickerField.value. The image stays null when dataItem.image is empty and is otherwise prefixed with textLabel. A test should check that exactly the matching option is selected, including when only the case differs, and that an empty image gives no image URL.